The edit-profile sheet's binding class no longer lines up with its view model. The view model now exposes its state, watcher and click handlers through accessors with new names (the uid value and copy text, network verify, debug and log buttons, the status bar height), and its close action is now dismissing the sheet. The binding still reaches for the old public fields and the old back handler, so the screen cannot build. The binding should read everything through the view model's current API, and tapping the close item should dismiss the current sheet. Null view models should still be handled as before.

Right now the binding reads view model members as plain fields: titleLive, notifyLive, privateLive and inputLive for the observed LiveData, a set of click holders such as notifyClick, rowClick and titleClick, the textWatcher, and marginLive for the top margin. The indexed click callback, onItemClick, calls onBackClick on the view model it holds. The view model has probably moved to properties reached through getters, and those properties now have names that describe what they are: the uid value and its copy text, the network verify flag, the DoKit visibility, and one button holder per action. The old fields and onBackClick are probably gone, so every one of these reads has to move.

I want to keep the binding's own local names (viewModelTitleLive, viewModelRowClick and the rest) and change only what each one is read from. Renaming the locals would touch the listener setup, the dirty-flag branches and the observer registration for no gain, and a larger edit makes it easier to wire a button to the wrong view. So the pairs are: title LiveData to getUidCopy, notify to getNetworkVerify, private to getDoKitVisible, input to getUidValue, and the watcher to getUidWatcher. The click holders go to getVerifyExitButton, getTokenButton, getSubmitUidButton, getEasterEggButton, getCopyUidButton, getUiDebugButton, getShareLogButton, getExportLogsButton, getDoKitButton and getSendLogButton, each in the slot its old field had.

The margin read is the part to handle with care. It is not observed. It runs only when the view model is replaced, under the 0x30 mask, and it unboxes with intValue straight away. It now comes from getServicesLazy, which holds the status bar height. If that LiveData has no value when the view model is set, the rebind throws. I keep the same direct read and reword the comment so it says the status bar height is read at that moment, because whoever fills that value needs to know when it must be ready.

The close path stays as it is in shape. mViewModel is read when the click happens, so the view model that is current at that moment gets the call. When it is null the click does nothing. Only the call changes, to dismiss, and the comment above it should say the sheet is dismissed, not that back is handled. The null branches under the dirty-flag checks, which set each local to null when there is no view model, stay as they are.

Other bindings are being moved to getters at the same time: the invite code, recharge bonus, profile header and edit form bindings. ItemClickBinding is also switching from close to dismiss. I still need to check that every layout that uses this view model type goes through the new accessors, and that nothing else calls onBackClick.

A test should bind a real view model and check that each view gets the handler it is meant to have, with the uid watcher on the input field and each button holder on its own view. It should change the uid copy, network verify and DoKit visibility LiveData and see the views follow. It should fire the indexed click and check that dismiss runs on the view model that is current at click time, and that with a null view model nothing happens. It should also cover setting a view model whose status bar height already has a value, so the top margin is applied without a crash.